The helpers for reading notes (the note list screen, note cards and sheets, navigation checks, and exporting or sending notes) live under a name that no longer fits their role. Each caller, including the book action menu, has to point at the class that now holds them, so that the project builds again and stays consistent.

In BookActionMenu, the notes entry builds a BookActionHandler for the record and view model. It then calls NoteScreens.showNotesDialog with the notes key, the record, the dismiss callback, that handler and a long run of nulls, plus the composer and fixed flag values. The note helpers are now being grouped under ReadingNoteActions in app.ui.notes, and the list screen there is NoteListScreen. So the import and this call must switch over. The argument list, the nulls and the flags 24960, 0 and 8136 stay exactly as they are. MediaKind also moves from app.media2 to the media package, so that import changes too.

Other callers change in step. These include BookEditorBinder, NoteSaveHandler, DeferredBookAction, ComposeActionLambda, NoteListItemContent and the share, save and delete actions. I still need to check that the new NoteListScreen takes this argument shape, since BookEditorBinder passes a different set of arguments with casts. A compile across all callers is the real test, along with checking that the notes menu still opens the list.